The monitor service has accumulated small maintenance hazards. The notification channel importance is a bare number that only a comment explains. The foreground notification id is a literal 1 that must silently match the id the update path uses. The media-player stop action is a string typed out again instead of shared with the code that sends it. There are unused battery-health reads and some needlessly verbose boolean returns. I want these tidied so the values that must agree are defined once, with no change in what the service does.

The service builds its foreground notification in a few hand-tied places. The field IMPORTANCE_NOT is set to the raw int 2, and a comment near the NotificationChannel constructor explains that this means importance 2. Later in the same block, startForeground is called with a literal 1, and another comment explains that this equals START_FOREGROUND_ID so that updateNotification replaces the notification in place. Both comments exist only because the code doesn't say what it means. If someone edits either number without reading the comment, the channel gets the wrong importance, or updates post a second notification instead of replacing the first.

For the importance, I'll use NotificationManager.IMPORTANCE_LOW. It has the value 2, so the channel is created exactly as before, and the name now carries the meaning. I'm leaving the later setImportance(IMPORTANCE_HIGH) call where it is. Changing how the channel ends up is not part of this cleanup. For the id, I'll pass START_FOREGROUND_ID directly and shorten the comment to say that updateNotification uses the same id. I'd rather reuse the constant the update path already relies on than add a second name for the value, since one definition is the point.

regBroadcastMP registers mpCMD with the literal action "com.alnerel.batterymonitor.mpCMD". The sending side probably lives in AlarmsAdapter, which already exposes BroadcastMP. Pointing the IntentFilter at AlarmsAdapter.BroadcastMP means the two sides cannot drift apart. This needs the AlarmsAdapter import. Before switching, I still need to confirm that BroadcastMP holds exactly this action string. If it holds something else, the receiver would stop hearing stop commands, and that would be a real behaviour change.

The rest is dead code and verbosity. Both the battery-changed receiver and the initial registerReceiver(null, ...) read EXTRA_HEALTH into a local called health that nothing uses, so I'll drop those reads. isBTHeadsetConnected declares the array, assigns it, and returns through a temporary boolean. It can become one declaration and a direct return of the anyMatch over TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP. In checkSleepInterval, the split result named a becomes times. The closing if/else that returns true or false becomes a direct return of currentMinutes >= fromMinutes && currentMinutes <= toMinutes. Both ends stay inclusive, which matches the method's doc comment.

For edge cases, checkSleepInterval must give the same answers at the exact start and end minutes, because the comparisons keep >= and <=. Whatever the function computes before that return is untouched, so intervals that wrap past midnight behave as they do now. The Bluetooth check still reports false when no output device matches. Removing the health reads has no side effect, because getIntExtra only reads the intent. The notification still uses channel importance 2 at creation, and the same id for start and update.

A test should pin down several things. checkSleepInterval should return true at both endpoints and false one minute outside each. The channel should be created with importance 2. The id passed to startForeground should equal the one updateNotification posts with, so an update replaces the notification. Broadcasting the AlarmsAdapter.BroadcastMP action should still reach mpCMD and stop playback. Everything else is a pure refactor and should leave existing behaviour intact.